The DescribeStaleSecurityGroups operation cannot produce a request body. Its serializer builds the POST, but nothing writes the form-encoded payload that names the EC2 action and the API version. Without that payload the service cannot tell which operation is being called. The operation should send a proper query-protocol body, the same way the other EC2 operations changed alongside it do.

Today `DescribeStaleSecurityGroupsOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. This file has nothing that turns a `DescribeStaleSecurityGroupsRequest` into form-url bytes. The serializer probably expects a body function next to it, so I need to check how its body is wired. I'll follow the pattern the sibling EC2 serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) are getting. That means a file-level `SdkObjectDescriptor` carrying `FormUrlSerialName("DescribeStaleSecurityGroupsRequest")` and two `QueryLiteral` traits, "Action"="DescribeStaleSecurityGroups" and "Version"="2016-11-15". Alongside it goes an internal `serializeDescribeStaleSecurityGroupsOperationBody` that runs `FormUrlSerializer` through `serializeStruct` and returns `toByteArray()`. The descriptor is private to the file, so the repeated `OBJ_DESCRIPTOR` name does not clash across files. Keeping the body function outside the class lets the body logic be reached without going through the HTTP builder, and it keeps every operation the same shape.

The struct block is empty, so only the literal Action and Version pairs are emitted and no input members are written. I still need to check whether the request declares fields that should be serialized here. A test should pin the exact bytes for an empty input, probably "Action=DescribeStaleSecurityGroups&Version=2016-11-15". It should also confirm that the built request actually carries those bytes as its body.